Annotations whose server data carries highlight ranges as a JSON object fail during parsing, and a primitive first range gets a wrong title. Object ranges should be kept as their JSON text, and a primitive first range should keep its own value as the title, so highlights survive syncing.

Right now, when serverAnnotation.data?.ranges is a JsonObject or JsonPrimitive, the code calls asString on it for serializedHighlight. On a JsonObject that call is not meant to give back text and probably throws, so any annotation with object-shaped ranges breaks. I'll branch: a primitive keeps asString, which gives its plain value without quotes, and an object uses toString(), which gives its JSON text. I'm not switching everything to toString(), because that would wrap primitive strings in quotes and change what is stored today.

The second problem is in the array handling. When firstRange is a primitive, range.title is set from it.toString(), so it holds the whole outer value's JSON text, not the first element. I'll take firstRange.asString. Tests should cover an object ranges value that keeps its JSON text, a primitive string that stays unquoted, and an array whose first entry is a primitive giving exactly that value as the title.